The view binding classes for the order item, order details, confirm-parking and checkout screens, and probably others, look up their child views through `R.ViewIds.<name>`. The project's resource ids live under `R.id`, so these references do not resolve and the screens cannot be built or bound. Every lookup should use the real resource ids under their existing names, including the underscore form of ids such as `iv_document_validation_thumbnail_extra_front`. The binding behaviour must not change: the same lookup order, the same stop at the first missing view, and the same missing-id error.

Each binding's `bind` method runs a labelled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it writes the resource id into `id`. If the lookup returns null it breaks out, so after the block `id` names the view that was not found, and the error raised there uses it. In `ItemOrderBinding` that sequence covers `btDetails`, `btSendActivationCode`, the image views, the `ll…` layouts, `pbIconLoading` and the `tv…` text views, with a cast of the root to `CardView` partway through. The other bindings follow the same pattern, some with `final` locals.

The fault is only in where the constants come from. Every assignment reads `R.ViewIds.<name>`, but Android exposes view ids as static fields of the nested `R.id` class. Unless something in the project defines `ViewIds` inside `R`, which I still need to check, these are unresolved symbols. Nothing else about the lookups looks wrong, so the fix is to change each reference to `R.id.<name>` and keep the field name exactly as it is.

I could instead add a `ViewIds` holder that forwards to `R.id`, which would leave these files alone. I'm not doing that. It would be a second list of every id to keep in step with the layouts, it would hide the standard location that other code and readers expect, and the compiler would no longer catch a renamed id at the binding site. Pointing straight at `R.id` keeps the layouts as the single source of the names.

The edge cases are about keeping the names exact. The XML ids are not all camel case. `ActivityOrderDetailsBinding` references `iv_document_validation_thumbnail_extra_front`, and the comment there already notes that the R constant keeps the underscore form while the Java local is camel case. So I change only the qualifier and not the field name. The assign-then-find order has to stay as it is, because the error message depends on `id` holding the failing lookup. The `CardView` cast in `ItemOrderBinding` stays where it is too. The type checks are unaffected: a view of the wrong class still fails with ClassCastException on assignment, for example on `pbIconLoading` or `stvSchedule`, rather than breaking out.

Beyond the four bindings I'm working in, every other binding class and any hand-written code that uses `R.ViewIds` needs the same treatment. A project-wide search for `R.ViewIds` should turn up all of them. I also need to confirm that each id used actually exists in its layout under `R.id`. If a name is misspelled, the compiler should report it, and I should not paper over it.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I want a test that inflates each affected layout and calls `bind`, checking that every field is non-null and has the expected type. I also want a negative case: a root missing one of the views, such as `btSendActivationCode`, should produce the missing-id error naming that id's resource entry name. That shows `id` still tracks the failing lookup after the change. A layout containing the underscore-named thumbnail view is worth covering as well.